The test base class does not prepare storage the way a device does. Under Robolectric, the public Documents folder where exported PDFs go is kept separate from the shared external storage. FileProvider also keeps the roots it resolved from one test and reuses them in the next. Because of this, tests that export resumes to PDF, list them in the gallery, or open one through a content URI cannot behave as they would on a phone. Each test should start with one shared storage and its own fresh provider roots.

The base setup already resets the app's static state before each test: the adapters' click counters go back to zero and AppASController's in-app purchase flag goes back to false. It does nothing about storage. Robolectric gives each test its own storage folders but places the public directories (Environment.getExternalStoragePublicDirectory) outside getExternalStorageDirectory. On a device they sit inside it, and FileProvider paths are probably declared relative to external storage. The new template and gallery tests write PDFs under Documents/app name and check that the viewer intent carries a "com.example.mycvmakerapp.provider" URI ending in the file name. For that, the public folder has to lie inside shared storage. I point ShadowEnvironment's public directory at the external storage path so the two match.

FileProvider caches its PathStrategy per authority in a static sCache that lives for the whole process. After the first test, it would keep resolving against that test's temporary folder and produce bad URIs or fail later on. The cache is private, so I clear it through reflection. That is brittle if the androidx field name ever changes, but no public reset exists. A test should show that a gallery tap yields a provider URI in a second test as well as the first.